Several classes, including the indicators grid adapter, depend on a Predicate from Android's internal platform packages, which the public SDK does not provide. The adapter also calls Picasso through unclear method names that don't match its public API. The project should build against the standard SDK and library.

Right now this adapter imports com.android.internal.util.Predicate, a hidden platform class that ordinary builds against the public SDK cannot rely on. The same import appears in the dialog classes, the search form and DealerTabFragment2. It also loads each indicator icon through com.squareup.picasso.aa.a(...).a(...).a(...), names that don't match Picasso's documented API. The fix is to point the import at a small Predicate<T> interface of our own in com.ralvadex.dm.lib.sys, with a single boolean apply(T). Keeping the method name apply means existing anonymous implementations probably compile unchanged. java.util.function.Predicate would force renaming them to test() and needs a newer API level, and Guava would add a dependency just for one method.

AppUtils.filter and findFirst have to take the new type, so their signatures still need a look. For the image, I'll use Picasso.with(context).load(uri).into(imageView), keeping the same file:///android_asset/indicators/ path plus iconName and ".png". I should confirm the bundled Picasso version still has with(). A test should check that a clean build succeeds and that each grid cell still shows the right asset icon.